The next action card composable has drifted from the shared helpers it relies on, and it needs to line up with them again. Its view event is only constructed, so it may never actually be sent, and it does not say which component it belongs to. Its calls for the action button icon, the dismiss placeholder content and the button and close-button action logging no longer match the current shapes of those helpers. The card should report one view event tagged as the next action card, and log action and close taps the same way the flag component and the search tab logger now do.

Right now nextActionCard's LaunchedEffect(Unit) builds FemViewEventLogger(it, context) from a non-null config and does nothing else with it. If the current logger only sends its event from an explicit log() call, the card emits no view event at all. The flag component now passes a component type as the first argument and then calls log(). I'll do the same here with MEZZ_NEXT_ACTION_CARD, keeping the Unit key. That way the view event still fires once per entry into composition, and a config that arrives later still does not trigger a second log, as the existing comment says.

The other call sites need the same kind of alignment. The action button's icon argument is now iconRes instead of badge. PlaceholderAndAlertContent is built with padding = spacer16 and a caseIndex of 3, and the result is then invoked, the same way the flag code constructs and then invokes FemActionLambda. In logActionButtonEvent and logCloseButtonEvent I'm switching femGlobalActionLogger() from logAction to logEventDefaults, as the search tab logger already does. I'm also dropping the explicit triggerPathAndTime = false, which leaves that choice to logEventDefaults. I haven't confirmed that its default matches the old false, so that still needs a look. The try/catch around both calls and the ZLog.e reporting stay as they are. The imports for the placeholder content and the view-event logger are needed to make these calls resolve.

Tests should check three things. First, the view event is logged once with the next-action-card component type when config is present, and not at all when config is null. Second, tapping the action button calls logEventDefaults with the label, the trigger, FemTargetType.BUTTON and the config's properties and pageLoadId. Third, the close path uses FemTargetName.CLOSE_BUTTON. A thrown exception inside either logger should be caught and reported, not propagated.